Three display problems affect this Compose UI. First, the auto-sizing text keeps whatever size it shrank to for an earlier string. When a different text arrives it never gets a fresh fit, so it can look oddly small. Second, the word card's background colour is picked again on every recomposition and flickers between palette colours. Third, the date line mixes languages on non-Korean devices, giving output like "Wed요일". The text should refit when it changes, the colour should stay stable, and the date should read fully in Korean everywhere.

In autoSizeText, textSize starts at fontSizeRange.max.value and only ever shrinks. readyToDraw flips to true once. Both are held in remember blocks with no keys, so once readyToDraw is true, later layouts skip the shrink branch for good. A new text inherits the settled size: a shorter string stays needlessly small, and a longer one is probably never shrunk further. Keying both remembers on text resets them together, so sizing restarts from the maximum for each new string. I am deliberately not adding fontSizeRange as a key. The issue is about text, and changing the range is rarer. A test should show that switching from a long string to a short one brings the size back up.

In wordCard, the background calls Random().nextInt(colorPalette.size) during composition. The index is always in range, but a new colour is drawn on every recomposition. Wrapping the Color construction in remember fixes it to the first pick for the life of that composition. It is unkeyed, so a card whose state changes keeps its colour. That seems intended, but whoever reuses the card for different words should take a look. A test should show the colour is unchanged after forcing a recomposition.

The date uses the pattern "MM월 dd일 E요일" with Locale.getDefault(). The suffixes are literal, but E follows the device locale, which gives "Wed요일" in English. Switching to Locale.KOREAN formats the weekday in Korean on any device. The pattern stays the same, so MM and dd remain zero-padded, and the time is still read on each composition. The comments above each spot need updating to match. A test could format a fixed date under a non-Korean default locale and check that it gives a Korean weekday.